The registration fragments still call Java-style setters like setDelegate(...) and setHomeAsUp(true) on screens and base fragments. These read awkwardly in Kotlin and don't match the property-access style the rest of the code is moving to. Update HobbiesFragment3 so it uses idiomatic Kotlin property assignment, with no change in behaviour.

In HobbiesFragment3 the setup code sizes hobbiesScreen with a Frame. It then hands the screen a weak reference to this fragment through setDelegate, and turns on the home-as-up arrow by calling setHomeAsUp(true). Other fragments are getting the same treatment: CountrySelectFragment, SCHobbiesFragment2, LanguageSelectionFragment and others. There, delegate, continueButton, keepView, isDeleted, name and similar members are being reached as Kotlin properties. So I'll write hobbiesScreen.delegate = WeakReference<RegistrationDelegate>(this) and homeAsUp = true.

The fragment must still be held only through the WeakReference, so the explicit type argument stays and the comment stays valid. Property syntax only compiles if the underlying members follow getter/setter naming that Kotlin maps to properties, so the setter behind homeAsUp on the base class probably still needs a look. The toolbar calls, startRecordVideo() and haveToolbarSearch = true stay as they are. I'm not adding a test. Existing coverage should only confirm that the delegate is still set weakly and the up arrow is still shown.